In the calendar adapter's getView, the check for whether a cell is today builds its date string through a long, hard-to-read StringBuilder chain. Please make that comparison read simply, so the date format being matched is obvious at a glance, without changing which cell is marked as today.

Right now isToday is computed by appending the calendar's year, a dot, the month plus one, a dot, and vo.getDay() to a StringBuilder, then comparing the result to today. The comment above it already explains the format: unpadded, like 2023.3.5. The chain spreads that simple pattern over four lines, so the format is hard to check. I'll write it as plain string concatenation. The compiler produces an equivalent string, so behaviour stays the same.

The one trap is the month. I have to keep calendar.get(Calendar.MONTH) + 1 in parentheses. Otherwise the "." to its left makes the + 1 a string append, and March would come out as 21 instead of 3. No zero padding is added, which keeps the match with today and with the recycle check on holder.today. A test should confirm that a date such as 2023.3.5 still marks only that cell as today, in both one-digit and two-digit months.